The map-reset class that records the blocks players place during an MLGRush match, and removes them when a round ends, is called VordBlocks. Nobody who reads the code can tell from that name what the class does. Its partner class, WorldBlocks, does have a descriptive name. I want this class renamed so its name says it tracks player-placed blocks, and every place that uses it should refer to the new name. Reset behaviour must not change at all. This is a readability fix, so anyone working on the reset logic can find and understand it quickly.

The class in the MapReset package is a Listener. It keeps static lists of materials, data bytes and locations. Place feeds it through addBlock whenever someone in MLGRush.methods.in_game places a block. Its static reset(Player, World) is then called from many spots: the loops over online players in the main plugin class, the red and blue win branches inside the scoreboard task, the lobby join path, both branches of Quit, and two methods in Short.Methods. It is also registered as an event listener next to WorldBlocks. Its only problem is the name. "Vord" is unclear, and the class really holds the blocks players placed during a match. So the fix is to rename it PlacedBlocks.

I'm doing a plain rename of the class and its file. That means no wrapper and no deprecated alias. The class is an internal utility of this plugin, and nothing outside this plugin should be calling it, so keeping the old name around would just leave two names for the same thing. I'm also leaving the static fields and the method signatures (addBlock, reset) unchanged. That way every call site only needs a new identifier, and the behaviour stays exactly the same.

Here is what has to change together. The class declaration and its file. The import and the registerEvents call in the main plugin class. Every VordBlocks.reset call in that file: the online-player loops, the RedWins and BlueWins branches, and the lobby block that calls ResetPlayer and InGameItems. The import and the four reset calls in Quit. The import and the four reset calls in Methods. The addBlock call in Place, which lives in the same package and so needs no import. If any one reference is missed, the plugin won't compile, so compilation is a real check here. I should still search for the string "VordBlocks" in config files, comments and plugin.yml. It is probably not in any of them, but I need to look.

No logic changes, so a test only has to pin down that behaviour is the same. In a match, place a few blocks and let one team reach Point_To_Win, then confirm the placed blocks are cleared. Quitting mid-game, with Bungee_Mode both on and off, should also clear them. Placing blocks outside in_game should still not be recorded.